The live room screen calls the event tracker through its full package path in several places: the mute toggle, the edit/notice button and the send button. That is noisy and out of step with the rest of the code. These calls should use the plain class name like other screens do, and the tracked events must stay exactly the same.

In BaseLiveRoomActivity the mute checkbox listener, the iv_master_edit click branch (both the userType == 1 path and the else path) and the tv_send_button click each call net.welnolix.hotlove.helper.EventTracker.trackEvent with mContext and an event name: "room_soundoff", "room_edit", "room_send_notice" and "room_send_mess". The full path gains nothing, since no other EventTracker class seems to be in play. It just makes these lines harder to read. Similar tidying applies elsewhere: MainActivity's View.OnClickListener and CardActivity's RoomRequests call get the same treatment.

I'll switch these four calls to the simple EventTracker name and leave the arguments, the event strings and the order of the surrounding calls (setMute before tracking, tracking before start or sendMessage) as they are. I still need to check that the file imports net.welnolix.hotlove.helper.EventTracker, and add the import if it is missing. I also need to make sure no other EventTracker import could clash with it. Runtime behaviour should not change. The main check is that the file compiles, and a test should confirm that each of the four actions still sends its exact event name.